The order list screen misbehaves around refresh. After paging forward, pulling to refresh does not restart from the first page. When a load fails, the refresh or load-more spinner keeps spinning. When a refresh comes back empty, the spinner never stops and the old rows stay in the adapter. Returning to the fragment can also handle each result twice. Refresh should always reset cleanly and end visibly.

The refresh listener calls `model.refreshPageList(payStatus, limit)` but leaves `page` at whatever value load-more advanced it to, so the next load-more continues from a stale offset. In `setListData`, an empty refresh result calls `collegeTypeLayout.showEmpty()` and returns early. It never calls `finishRefresh`, and it leaves `listData` and the adapter untouched, so the header hangs and the old orders sit under the empty layout. The `loadPageError` observer shows the message but never finishes refresh or load-more, which is the same stuck spinner on failure. `setData` registers observers with the fragment as owner. Because that owner outlives the view, I think a recreated view probably adds a second set of observers and each result gets handled twice.

My fix is to reset `page = 1` in the refresh listener. In the empty branch I finish the refresh, assign the empty list to `listData` and push it through `adapter.setData(listData, true)` before showing the empty layout. The error observer will finish both refresh and load-more. Switching the owner to `viewLifecycleOwner` looks cleaner, but the observers touch view fields, so I'll keep the owner and skip registration when `nextPage.hasObservers()` instead. That check assumes nothing else observes `nextPage`, which still needs a look. Tests should cover refresh after paging, an empty refresh over existing rows, and errors during both refresh and load-more.